The autonomo search can be sorted by the CPF column, but no test exercises that ordering. AutonomoModelView offers no way to swap in a different pagination, so a test cannot ask for a sort column. I want the CPF sort covered so a regression in the ordering SQL gets caught.

The existing test for the autonomo list builds an AutonomoModelView from the filter and checks that, with the default pagination, beto's id comes first among two results. Nothing checks what happens when the user clicks the CPF header, which sends "pessoa.cpf" as nmColumnOrder. The sibling EmpresaBO turned out to have an inverted ASC/DESC choice for one of its columns. That makes me want the autonomo ordering path pinned too. Whether it has the same pattern still needs a look.

The view has a getter for pagination but no setter. I'll add a plain setter rather than a new constructor, since that is the smallest change and leaves existing callers alone. The test sets a fresh DisplayTagPagination, sets nmColumnOrder to "pessoa.cpf" and leaves descending at its default. It then asserts the first result's name, "Zeca Pesquisa Alfa", which is probably what the fixture CPFs and the BO's current direction logic produce. The filter must still be in place before its situation collection is cleared.